The divider and list-layout calls across the app pass a bare `1` as the orientation. A reader has to guess that this means vertical. The calls should say "vertical" plainly, so the code is easier to read and safer to edit, while the lists look exactly as they do today.

In the banks dialog, `RecyclerViewUtil.applyLinearLayout` gets a literal `1` for the layout orientation. The `ListDivider` passed alongside it also gets a `1`. Many other list views do the same with `ListDivider`. `ComplaintHistoryView` even needs a comment to explain that `1` means vertical. `GoodsRankingListFragment` already passes `RecyclerView.VERTICAL` to `applyLinearLayout` but still uses a raw `1` for its divider, so the style is inconsistent. `LinearLayoutManager.VERTICAL` has the value 1, the same as `RecyclerView.VERTICAL`. Swapping it in changes no behaviour. Where a file does not yet import `LinearLayoutManager`, I add the import.

I use one constant for every divider and, in this dialog, for the layout too. The two arguments describe the same vertical list, so they should read alike. `ListDivider` probably takes a plain int orientation, but I should still check how it reads that value. I also need to check that no call site meant horizontal. The change should be a pure rename of the value. A test, if any, should confirm that the dialog's layout manager and divider are both vertical and that divider sizes and colours are unchanged.